The homework detail screen crashes when its question total is computed for a homework that contains a composite question (type 12) with no sub-question list. Such a composite should count as zero questions, so the screen loads and shows a correct total.

Right now getTestCount in HomeworkDetailPresenter walks the list. Each non-composite item adds one. Each type 12 composite adds getOuts().size(). The comment above it states the assumption behind this: every composite carries a non-null outs list. When the data sends a composite without that list, outs is null and the size call throws a NullPointerException, so the count never gets computed.

I'll guard the null and add nothing for that composite, and I'll rewrite the comment so it states the new rule instead of the old requirement. I could count it as one, but that would inflate the total with an item that has nothing to answer. Zero matches what the item actually holds.

HomeworkAnalysisPresenter has the same getTestCount and also iterates outs in a second loop, so it needs the same guard. Other callers of getOuts probably deserve a look too.

A test should check three cases. A composite with null outs adds zero and does not throw. An empty list also gives zero. A mix such as one single, a composite of three and one single still gives five.